The test host that boots the app under Robolectric does not behave enough like a real device for the login tests to get through. The emulated device has no Android ID, but a real phone always has one, and the app probably uses it during login. While waiting for the next activity, the host also picks up system starts such as the permission prompt, which are not the app's screens, and fails on them. When a wait times out, the failure says nothing useful. The host should act like a real device, skip system activities, and give failures that point toward the cause.

Today AppHost.start makes sure the booking server is running, takes the Robolectric Application, creates each content provider from the manifest, and then goes on to the launcher activity. It never sets an Android ID, and Robolectric leaves Settings.Secure.ANDROID_ID empty until something writes it. The login flow probably reads that ID when it builds the session, since the new LoginTest checks stored profile data. So I will write a fixed ID through the content resolver right after taking the Application and before the providers and the activity come up. That way anything reading it at startup sees it. A constant value keeps every run the same.

next() waits until getNextStartedActivity returns anything that is not null, then launches it. An intent with no component, such as an implicit system intent like the permission prompt, would be handed to launch and break. Checking only for null is not enough. I will split the wait into nextStarted(). It keeps pulling intents and skips any without a component, which drops those system starts. next() then just launches what nextStarted() returns. Tests that only need to know which activity was started, without creating it, can call nextStarted() directly. Each call to getNextStartedActivity takes the intent off the queue, so a skipped intent is gone for good. That is fine, because none of them are ours.

When waitUntil runs past its 15-second limit it throws a bare "timed out waiting", even though the app reports nearly every login error as a toast. I will add ShadowToast.getTextOfLatestToast() to the message. If no toast was shown, the message just says null, which is harmless.

The class comment needs to mention the device ID, and the comment on next() needs to say that only the app's own activities count. The LoginTest cases should cover this: logging in with good credentials reaching MainActivity with the profile saved, each error toast, saved credentials logging in on their own at the next start, and token renewal. All of these must pass the permission prompt without hanging.